The media picker grid cell still refers to its padded container by the old generic binding name, while the layouts now use more descriptive view ids. The grid item should use the renamed container so the project builds and column padding keeps working.

In the bind step, the cell's layout params are sized from `columnIndex`. Column 0 pads its container 15dp on the left and widens by 15dp. Column 1 pads 7dp and widens by 7dp. Every other column is just `itemSize`. The padding goes onto `vh.binding.frameLayout`. That generated field probably no longer exists, because the layout's container id is being renamed (likely to something like fl_cover). The same kind of renaming is happening in other screens: `textView` becomes `largerSizeText`, `topBarBinding` becomes `topBinding`, `ivShare` becomes `moreImage`.

I only switch the two `setPadding` calls to `flCover`. The dp values, the width arithmetic and the column branching stay as they are, so the layout behaves the same. Padding stays on the container and not the root, because the root's width is what gets widened. I still need to check that the item layout actually declares the new id on the same FrameLayout, and that no other code uses `frameLayout`. The build compiling covers most of this. A quick visual check of the first two columns would confirm whether the left insets still line up.